The recovery reset only drops and recreates the tables inside the existing database file, so a damaged or outdated file can survive the reset. Reset should remove the database entirely and let it be rebuilt on next use. Restart should reopen the database right away instead of only closing it.

Today `reset()` calls `recreateDatabase(true)` on the `DatabaseHelper`. That drops and recreates every table while working through the same open file, so it depends on that file still being usable. `restart()` only calls `dispose()`. That closes the connection and leaves the reopen to whatever operation happens next.

For a real reset I want to delete the file. Under `DatabaseHelper.getLock()`, I dispose of the helper, close it, and then call `deleteDatabase(db.getDatabaseName())` on the application context. The next open then builds the schema from nothing, whatever state or version the old file was in. Holding the lock probably keeps another thread from opening the file while it is being removed.

For `restart()`, I touch a table, `getPlansTable().refresh()`, so the database opens now and any open or upgrade failure shows up here, not later. I need to check whether anything else still calls `recreateDatabase`.

Tests should start from old database files written before the app opens them. They should pin down that after `reset()` the next access gives empty, working tables. They should also check that `restart()` leaves the database open and usable.